The status pictures tab is wired to grid and document types that do not match the androidx RecyclerView and DocumentFile APIs the rest of the app is moving to. It also reads the granted WhatsApp status folder from a different place than the background loader does. The tab should build against the standard libraries and keep its two-column grid, with ad and blank rows spanning both columns. It should list the same granted folder the loader uses, so pictures appear consistently and a revoked or missing grant behaves the same everywhere.

Right now the fragment builds its grid with GridLayoutManager(2) and assigns the span lookup to a field named g. The purpose of that field is unclear, and the androidx GridLayoutManager has neither that constructor nor that public field. The tree Uri comes from Prefs.statusTreeUri, while LoadMediaTask reads StatusFragment.statusTreeUri, so the two can disagree. Each listed entry is read through a displayName field.

I'll construct the manager with getActivity() and a span count of 2, and attach the lookup through setSpanSizeLookup. That only type-checks if GridSpanLookup extends GridLayoutManager.SpanSizeLookup and asks getSpanCount() instead of the opaque b field, so that class changes too. WpVideoFragment needs the same grid setup. For the folder, I'll read StatusFragment.statusTreeUri so this tab and LoadMediaTask share one source. DocumentTrees now lives in app.saf and opens the tree lazily. Because of that, a revoked grant probably surfaces at listFiles rather than at fromTreeUri, and where that call is guarded still needs a look. The entry type keeps the name read once from DocumentFile.getName(), and it can be null. The requireNonNull calls stay inside the per-entry try, so a nameless document triggers the toast and skips only that entry.

A test should check the span logic at span count 2: view types 1 and 2 take two spans and everything else takes one. It should cover the name checks for ".mp4" and ".nomedia". It should confirm that a null name skips just that entry, and that the picture tab reads the tree from StatusFragment.statusTreeUri.